NodeAutoSelector's state has confusing names. The selection timestamp is called `recovering`. The traffic baseline is called `baseNodes`. The deque that actually holds recent outbound failure times is called `trafficSamples`, and it is also exposed as `latencyRecords`. On top of that, a set of alias getters (`instance`, `selectedNodeFlow`, `selectedId`, `scope`, `latencyRecords`, `pendingJob`, `backoffUntil`) gives callers several names for the same member. Readers end up misreading what the failure-triggered switch and the startup check rely on. Each piece of state should have one accurate name that every caller uses, with behaviour unchanged.

Right now NodeAutoSelector keeps `recovering`, the elapsed-realtime time of the last selection, and `baseNodes`, the TrafficStats rx+tx sum taken at selection. It also keeps `trafficSamples`, which never holds traffic at all. ServiceCommandHandler fills it with failure times from the last 30 s and trips a switch at three entries. The object then adds a block of aliases, so the same deque is reached as `latencyRecords`, `probeBackoffUntil` as `backoffUntil`, `selectJob` as `pendingJob`, and `selectedNode` under three names. Because of that, VpnManager's comment says it clears "latency records", and its startup check reads "skipped while recovering is non-zero", when the value it tests is really a selection timestamp.

The cause is just naming drift. The aliases let callers keep using other names, and that left two sources of truth to read. I'd rather rename the real fields and delete the aliases than keep the aliases as the public face. Keeping both would leave the drift in place.

The new names are `lastSelectedAt` and `trafficBaseline`, and `failureTimes` with a doc comment pointing at where it is filled. `pendingJob` and `scope` become the actual fields instead of property wrappers. `selectedNode` and `probeBackoffUntil` are used directly. I'm choosing `pendingJob` and `scope` over `selectJob` and `selectScope` because the callers already use them. The lock's doc comment needs updating to list the renamed guarded members.

Every caller has to move. ServiceCommandHandler uses `failureTimes` and `probeBackoffUntil` inside the lock and reads `selectedNode` for the expected selection. VpnManager cancels `pendingJob`, clears `failureTimes`, checks `lastSelectedAt == 0L`, and reads `selectedNode` when re-applying outbounds. Its comments should say failures rather than latency. The app's startup restores "pick" into `selectedNode`. ProbeStartTask calls `autoSelectNode` on the object directly instead of through `instance`. Other files probably reference the old names too, so I'll grep for every removed alias and let the compiler catch the rest.

Nothing should change at runtime. Selection still clears the deque, stamps the time and takes the clamped baseline under the lock. applyNode still clears and stamps. A test should check three things. Three failures within the window still trip exactly once and set the 30 s backoff. Leaving the running state empties `failureTimes`. Auto refresh at start is gated by `lastSelectedAt` being zero.